The checked-in Android slider manager interface and delegate have drifted from what the codegen tool now emits. The color setters name their parameter `colorString`, and the delegate writes `0f/0f` for a null value. Bring both in line with current codegen output so regenerating yields no diff.

Right now RTNSliderManagerInterface declares setMaximumTrackTintColor, setMinimumTrackTintColor and setThumbTintColor with a `@Nullable Integer colorString` parameter. That name is misleading, because the delegate passes in the resolved color integer from ColorPropConverter.getColor and not a string. Every other setter in the interface already calls its parameter `value`, so I'm renaming these three to match. The signatures stay as they are, with the same types and nullability. Only the parameter name changes, so implementors should not break, since Java overrides don't depend on parameter names.

In the delegate, the "value" case substitutes `0f/0f` when the prop is null. It produces NaN like Float.NaN does, but it is harder to read. I'm switching it to Float.NaN so it matches the current generator output. Runtime behaviour stays the same, so no new test is needed. The check that matters is that re-running codegen leaves both files unchanged.